Telemetry calls in this code go through an unreadably named helper, `com.bumptech.glide.e`, with methods `q`, `b` and `r`. Call sites such as the GNSS hardware model and the cpuinfo "Hardware" line reporting give no hint of intent. Readers should be able to tell event recording, stat counting and state recording apart at a glance. Behaviour must not change.

In `TaskRunnable`, on SDK 28 and above, the code reports the GNSS hardware model name under code 102133. It then scans `/proc/cpuinfo` lines from the last one backwards and reports the first line that contains "Hardware" under 102134, returning right after. Both reports go through `com.bumptech.glide.e.q(int, byte[])`, and that name says nothing about what the call does. The same helper is used across many classes: `q` records events with payloads, `b` counts a stat by code, and `r` records state. I want those three methods named `recordEvent`, `countStat` and `recordState` on a class called `SharedUtils` in the same package.

This is a pure rename. Codes, payloads and control flow stay exactly as they are, including the early return after the first match. Renaming only this file would break the build, so every caller in other classes has to move in the same step. I still need to search the project for any remaining `e.q`, `e.b` and `e.r` uses. A test should confirm that the same codes and byte payloads still reach the helper as before.